The generated view binders, including the disc detail activity's, assign plain field bindings straight from the lookup without checking the view's type against the field's declared type. If a layout puts a different widget under an id, the app probably fails later with a bare ClassCastException that does not name the field or id. The binder comments already claim that a wrong type is reported with the field description. I want every plain field binding to fail at bind time, with a message naming the field, when the view's type does not match. Missing ids should still be reported as they are now.

Today each plain field in the disc detail binder is filled by calling finder.findRequiredView with the source, the R.id constant and a description such as "field 'webView'". The result is assigned straight to a typed field: WebView, TextView, ProgressBar, PullToRefreshLayout, RecyclerView, TagCloudLayout, RoundedImageView, CheckBox and others. Because there is no explicit cast, the lookup is probably generic and the narrowing happens implicitly at the assignment. That means a type mismatch would throw a ClassCastException that carries no description string. The comments in the seller detail and share list binders say the required lookup throws for a missing id or a wrong type, and that the quoted field name labels the error. For the type case, the current calls probably do not live up to that.

Fields that are also click targets already follow a different path. They use findRequiredView with a description such as "field 'llSeller' and method 'onClick'", keep the view for the listener, and then pass it through finder.castView with the id and the field description. That step probably performs a checked cast with a labelled message. So only the plain fields lack the check, and those are what I am fixing.

I have two options. The first is to copy the click-target pattern: look up the view, then castView it. That needs the view variable for every field and doubles the calls, which adds noise for no benefit. The better option is a single lookup that also takes the expected class, findRequiredViewAsType, which passes the field's declared type as the last argument: WebView.class, TextView.class, LinearLayout.class and so on. It reports both failure modes with the same description. I am leaving the click-target bindings unchanged because they need the raw view for setOnClickListener and castView already covers their type check.

The class I pass must be the field's declared type, not a guess from the field's name. circleImageView_seller gets RoundedImageView.class and scrollView gets PullToRefreshLayout.class, since those appear to be the declared types. I will check each one against the activity's fields before settling on it. A narrower or wrong class would make valid layouts fail. A field declared as plain View needs no type check. MallDetailActivity's rootLayout probably stays on findRequiredView for that reason, though I will confirm its type.

The same conversion applies to the other binders: MallDetailActivity, SellerDetailActivity and ShareListAdapter's ViewHolder binder, plus any others generated the same way. Their comments should then name the method that actually does the checking. The view types used by the class literals need imports in each binder where they are not already present. Finder must also provide findRequiredViewAsType; if it does not, I have to add it next to findRequiredView and castView, with the same message style.

A test should bind against a layout where one id holds a widget of the wrong type, for example a TextView where a WebView is expected. It should assert that binding throws at bind time and that the message contains the field description and identifies the id. A second case should remove an id and check that the missing-view error still names the field. A third should show that a correct layout binds every field, including the subclass-typed ones, and that click targets still call onClick.